In the download settings storage bar, the segment for the secondary bytes is never sized. Its computed width goes to the middle divider instead. The storage breakdown shown to users is wrong. The secondary-bytes segment should get its own computed width, and the divider should keep its own.

In the global-layout callback, the bottom divider's width is set first. Next comes a width built from secondaryBytes: it is cut to whole GiB, scaled by downloadLimitSelection over storageLimitGb, then offset by downloadLimitStep. Today that width is written into binding.middleDivider's layout params. The block after it, going by its comment, is meant to configure middleDivider from the "download_settings_limit_value" preference. So the divider is probably sized twice, and the secondary segment is never sized. The intended target is binding.downloadStorageDetailsAppLayout. I only change which view's params are read and written. The formula stays as it is, and so do the Spanish comments, though they are already out of step with the views they describe.

The rounding stays the same: anything under 1 GiB adds nothing, so the segment starts at downloadLimitStep, right where the bottom bar ends. I still need to check that downloadStorageDetailsAppLayout exists in the binding and that its parent honours a fixed width. A test should check two things after layout. First, that downloadStorageDetailsAppLayout has the computed width for a given secondaryBytes. Second, that middleDivider's width comes only from its own block.